Model change notifications across the UI models use bare integers as bit masks: 1, 2 and 4, plus -1 as "everything". Nothing says what each bit means, so readers need comments to follow the search, shop item, basket and paging models, and a wrong number slips in easily. I want each bit to have one shared, readable name on the change event that every model uses when it fires or checks a change. Which listeners react to which change must stay exactly as it is today.

Today, in the search model, setCategoryFilter, the sorting setter and setPriceFilter call refreshSearch and then fire 4. The category list listener rebuilds its whole list and fires 1 when bit 1 is set. Only when bit 1 is absent and bit 4 is set does it fire 2 instead. The results page turns a 4 into a 1. The label reacts only to 1. These meanings live only in comments such as "Only bit 4 is fired" and "Only text changes (bit 1)". The same numbers appear in the shop item, SKU item, base item, category items, basket recommendations and grid paging models. The shop item and SKU item quantity buttons also pass -1 into a fresh ModelChangedEvent to force PriceModel to recompute.

The meanings are consistent across these uses. Bit 1 means the data itself changed and needs a full refresh. Bit 2 means only the state changed, such as a button check or the current page. Bit 4 means something the content depends on changed, such as filters, quantity or item details. So I give these names on ModelChangedEvent: CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_DEPENDENT_CONTENT for 4, and CHANGED_ALL for -1. I still need to check whether the event class already declares any of these, and add the rest there. I put them on the event rather than in each model or in a separate enum, because every caller already builds or reads that event. The mask stays an int, so the existing `&` tests and the fireModelChanged(int) signature keep working unchanged. An enum or EnumSet would force every listener and fire site to change at once, for no gain in behaviour.

The main risk is mapping a bit to the wrong name. Each replacement must keep its exact value. That matters most in the category list listener, where the order of the if/else decides that a mask with both bits set only rebuilds the list. CHANGED_ALL must stay -1 so every bit test still matches when PriceModel is forced to recompute. Files that did not reference the event class before need its import, as the grid paging model does. The further changed files not covered here probably need the same treatment.

A test should fix the constant values at 1, 2, 4 and -1. It should also check the search flow. A filter, sorting or price change must deliver CHANGED_DEPENDENT_CONTENT, so the category list fires only CHANGED_STATE and keeps its categories, while the results page fires CHANGED_DATA. A text search must make the list rebuild exactly once.